The media screens need to refer to the composable-lambda slot contents they pass on by a type of their own, inside the media package. Today the only name for that type lives outside the package. Anything they hand on must still be accepted wherever a real composable is expected.

ComposableLambda wraps a real androidx ComposableLambda, and its `real` field is what real composables take. It implements Function2 through Function5 so Java callers can invoke it with the app's composer, and it also implements ComposableCachedState. The media screens want their own name for these values in unnamed.media, so I am adding a marker interface, unnamed.media.ContentLambda, and making ComposableLambda implement it. The other route would be a separate wrapper class, but that would create a second object per lambda and would lose the `real` field and the Function interfaces. A marker interface keeps one object that answers to both names.

The name clashes with unnamed.ContentLambda, the text render holder. MediaScreens therefore imports the media one explicitly, and the media interface's doc comment spells out the difference. ComposableLambdas.lambda is the media screens' alias for create and returns the same vw0 that rm9.b returns. I still need to check that vw0 is really this class, so that its result can be cast to the media type. A test should confirm that a lambda built through ComposableLambdas.lambda is an instance of unnamed.media.ContentLambda and still exposes `real`.